Two Student objects that count as equal can return different hash codes. Equality is decided by userId alone, but the hash mixes in almost every field, such as names, grade, behaviour totals and seating position. Hash-based collections then misplace duplicates or fail lookups whenever a copy differs in some non-identity field. Equal students should always hash alike, and hashing should follow the same notion of identity as equals.

Right now hashCode starts from fullName and folds in firstName, lastName, profilePictureUrl, userId, studentCode, grade, profilePictureUrlSmall, email, isCurrentUser, parentAccessCode, skypeId, birthDate, parents, the behaviour totals and both seating chart positions, using the usual 31 multiplier with null fields treated as 0. According to the documentation comment I am about to write, equals compares userId only, so I should glance at equals to confirm that. The class is also Cloneable, so a clone whose seating position or behaviour counts are then edited stays equal to the original but hashes differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups on students will miss.

The fix is to hash on the same field equals uses. I could keep the 31-multiplier style and just drop the extra fields, but with a single int field that adds nothing, so returning userId directly is simplest and fully consistent. I also want to replace the comment about mixing fields with one stating that the hash uses userId alone, matching equals. Students that share a userId but differ elsewhere will now collide on purpose, which is the point. No other code needs to change. A test should build two students with the same userId and different names, grade and seating positions, assert that they are equal, and assert that they have equal hash codes. It should also check that a clone, changed after cloning, still finds its original in a HashSet.